The app's Application singleton is referred to under more than one name: some code uses MainApplication, other code uses MainApp. Every caller, including the SHOUTcast proxy servlet, should go through one consistently named application class, so the codebase is less confusing and compiles against a single entry point.

ShoutcastProxyServlet currently reaches the shared HTTP client through MainApplication.getInstance().getImageCache() and runs the SHOUTcast request through it. Elsewhere, BasePreferenceActivity and AppFileRef call MainApp.getInstance() for the same singleton. Two names for one object is the problem. I am settling on BubbleUpnpApp as the single name rather than keeping either existing one, so no caller is left holding an old reference by accident. The edit here is mechanical: swap the import and the getInstance() call, and leave the request execution and the status-line logging untouched.

The same swap has to happen in every other user of the singleton. That includes ShortenServlet, RedirectOrProxyForwardServlet, QobuzServlet and MediaPlayerRenderer. Each of those calls getImageCache, getQobuzClient, showToast or getString, so the renamed class must still expose those methods. The manifest's application entry probably needs updating too, and I still need to check that. A successful build with no remaining references to either old name is the main check. A smoke test of the SHOUTcast proxy would confirm that it still fetches through the shared client and logs the status code.